After the activity is recreated, for example on rotation or process restore, the portrait tab pages stop responding to the activity. The adapter keeps referring to fragment objects that are never shown. The activity should always talk to the fragments that are actually attached, so tab content stays in sync.

PageAdapter extends FragmentPagerAdapter and hands out fragments from a preset fragments array in getItem. After the activity is recreated, FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the FragmentManager by tag and reuses it. In that case getItem is not called, so the array still holds the new, never-attached instances. Anything that reaches a page through the array then probably operates on a detached fragment.

The fix is to override instantiateItem, call super, and write whatever fragment it returns back into fragments[position]. Then the array tracks the live instance whether it was restored or freshly created. Looking fragments up by tag would depend on FragmentPagerAdapter's internal naming, so it is weaker. A test should rotate the activity, then check that fragments[position] is the same object the ViewPager shows and that it is added.